The Salesforce adapter works, but some of its code is noisy and hard to read. The bulk-load check compares a column's SQL type to the bare number -4, and the comment above it repeats that number, so readers have to look up that it means long binary. Several places cast values that already have the right type: list elements from typed lists, and a relationship type that is cast twice. One spot boxes the current time into a Long only to unbox it again. Please tidy these so the code says what it means, without changing any behaviour.

The bulk-load decision in the batch path works like this. Bulk load is used when it is enabled, the row count is above the configured threshold, and there are fewer than 5000 columns. It is also skipped if any column reports SQL type -4, and that check goes through a cast to SforceXmlType. The comment repeats "SQL type -4" too. -4 is the JDBC code for LONGVARBINARY, so I'll compare against Types.LONGVARBINARY and rewrite the comment to name the type. The result is identical because the constant has that same value. The one thing I need to check is that java.sql.Types is imported. Timestamp is already used, but that doesn't prove Types is, so I'll add the import if it's missing.

With the constant in place, the cast to SforceXmlType looks unnecessary if getSqlType is declared on whatever getTypeDescriptor returns. That's probably true, since the cast seems to exist only to reach that method. I still need to confirm it before removing the cast. If getSqlType only exists on SforceXmlType, the cast has to stay. Dropping it has a real benefit: a descriptor of another type would no longer throw ClassCastException in this loop. The normal path doesn't change.

The other casts are plainly redundant. In the error-formatting code, errors.get(n) already returns com.sforce.soap.partner.Error because the list is typed. The deleted-records loop works on a List<DeletedRecord>. The lead-conversion code reads a LeadConvertResult from results and the first entry of a typed List of Error. In the relationship-override code, the relationship type is cast to RelationshipDescriptor twice, one cast nested inside the other. One cast is enough. Removing the outer one changes nothing at runtime, and the resulting element, type child and value are built exactly as before.

For the results list in the lead-conversion code, I need to check that it is really declared with a generic type. The unchanged lines that read current.getErrors() into a typed List of Error suggest it is, but the variable's declaration is what matters. If it's a raw List, removing the cast won't compile, and I'll leave that one cast alone.

In the stored-procedure path, when endDate is null, the code puts System.currentTimeMillis() into a Long and then calls longValue to build a Timestamp. Passing the primitive straight to the Timestamp constructor does the same thing without the boxing. The date check just above it and the GET_UPDATED_ROWS branch after it stay as they are.

None of this should change behaviour, so the compiler is the main check. Existing tests should pass unchanged. If a test is added, it should pin down that a batch above the threshold with a LONGVARBINARY column still falls back to SOAP calls, and that a batch without such a column still uses bulk load. It's also worth checking that the first error of a failed lead conversion still becomes an AdapterException with the same message, SQL state and vendor code.